The login state singleton in app.login is called LoginManager2. The name says nothing about what the class does, and it sits awkwardly beside LoginMgr, which handles a different job (saving login info). Readers keep having to open the class to learn which one owns auto-login, the saved login type, login-done notification and third-party pay handling. I want it renamed to something that states its role: managing login state. Every caller across the registration, binding and login fragments and callbacks should use the new name, with no change in behaviour.

Right now RegNewFragment, like several sibling fragments and callbacks, imports app.login.LoginManager2 and calls getInstance() on it to setAutoLogin(false) and saveLoginType(AppConfig.TYPE_DEFAULT). Other places call notifyLoginDone, dispatchLoginType and handleThirdPay on it, or write its public initialized field. LoginMgr is imported next to it in several of the same files. The two names are nearly the same and hide which class owns auto-login and login-type state. That is the whole problem. Nothing in the logic is wrong.

I'm renaming the class to LoginStateManager, since what callers do with it is read and write login state. I'm not merging it into LoginMgr. That would turn a rename into a redesign, and LoginMgr's saveLoginInfo is a separate concern. I'm also not adding a deprecated LoginManager2 alias. Two names for one singleton would bring back the same confusion, and every caller is in this project, so I can update them all. In RegNewFragment that means the import plus each getInstance() call: in initListeners, in attemptRegister, in the register callback's success and failure branches, and in the retry branch that gives up. All arguments and call order stay exactly as they are.

The class file itself has to be renamed, and every reference has to move with it. That includes the binding fragments, LoginCallback, ServerLoginCallback, LoginHadAccFragment, and probably others such as activities or the facade. Any reflection or string lookup by class name, and any keep rules for the old name, still need a check, because the compiler won't catch those. There's no behaviour to test beyond a clean build and a search showing no remaining LoginManager2 references. A quick smoke run of register and login should confirm auto-login and the saved login type still persist as before.